The generated JSON adapters for the server models, including the one for season part data, call the JSON library through single-letter method names like a, b, D, F, G and e. No one can read from those names what each call does, whether it begins an object, selects a key or skips a value. That makes the adapters hard to review and risky to change. The calls should go through the library's descriptive names instead (fromJson, toJson, beginObject and the like), so the adapters read like ordinary library usage. Parsing and serialization behavior must stay exactly the same.

The season part adapter builds its key options from "number" and "total" and gets one boxed Int adapter from moshi, which it uses for both fields. In the read loop it begins the object and walks the keys while the reader has more. For each key it selects one of the options: 0 fills number, 1 fills total, and -1 skips both the unknown name and its value. After the loop it ends the object and builds a SeasonPartServer. The writer throws on a null value, then writes "number" and "total" in options order. All of it goes through opaque names: w_2.a, moshi.b, reader.b/g/D/F/G/d, writer.b/e/c, and adapter a/e for reading and writing.

I am mapping each call to its descriptive counterpart. These are w_2.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and fromJson/toJson. The overridden a and e become fromJson and toJson, so the base class r_2 has to declare those names too. That probably means the library-facing types are renamed somewhere else, and that still needs a look. I am not introducing a wrapper layer of extension functions. It would keep two vocabularies alive, and the sibling adapters (EpisodePartServer, ParentalRatingServer, MainMediaServer) take the same direct renaming. MainMediaServer also has the error helpers, which become unexpectedNull and missingProperty. The type names r_2, x_2, C_2 and L_2 remain, since only the members change here.

Behavior must not move. Absent or null keys still leave number and total null, unknown keys are still skipped, the null check keeps its message, and the write order stays number then total. A test should round-trip a SeasonPartServer with both values set and with both null, and parse input that has an extra key. For MainMediaServer it should check that "legend" still maps to caption and that a missing url still throws.